Several files import Timber under aliases such as LoggerHolder, Logger or a_2. This makes the logging calls hard to read and search for, and it is inconsistent across the codebase. Every file should import Timber under its real name and call it that way, with logging behaviour left exactly as it is.

In MarkNotificationRead, Timber is imported as LoggerHolder. The failure branch calls LoggerHolder.logger. The private extensions are declared on LoggerHolder.Forest: logger returns the receiver, and log ignores its varargs and calls d("notification read mark failed"). Because of the alias, a search for Timber misses these calls, and a reader has to work out what LoggerHolder is. Other files use Logger or a_2 for the same thing. I will import timber.log.Timber directly and declare the extensions on Timber.Forest. Timber.logger then resolves the same way, since Timber's companion is Forest.

Where an alias pointed at Timber.Forest, the extension receivers become Timber.Forest. Call sites such as Timber.e() still resolve to the private extensions and not to Timber's own e(Throwable) or e(String, ...) overloads, because the argument lists differ. That needs checking file by file. The remaining files with an aliased Timber import need the same rename. A test only needs to confirm that everything compiles and that the same debug messages are logged.